The room repository backed by Firestore does not read as the real APIs it uses. Its types and calls go by short, unclear names such as t_2, z_2, a(), G(), w() and Tasks imported from i5. So nobody can tell what it queries or writes, and it cannot be built against the actual Firebase, Play Services tasks, RxJava and Kotlin libraries. I want it written against those public APIs, with the RoomRepository interface matching. Behaviour must not change: same collection, queries, limits, update fields and callback rules, and failed Firestore tasks should still fail the returned Single.

Today FirestoreRoomRepository works through names I cannot map by sight. It imports b0_2, m_2, n_2, t_2 and z_2 from the Firestore package and calls methods like a("blt_rooms"), G(roomId), E(...), w(...), d(...), s(...) and q(2L). Tasks comes from i5, Single and Scheduler from pa, Function0 from ub, Intrinsics and Lambda from app.collections, and BaseRepository from vc. From context I can still read the intent. createRoom adds a document to "blt_rooms" and returns its id. updateGame writes game and modificationTimestamp in one update. observeRoom and observeRooms attach snapshot listeners. The observer method adds userId to observerIds. I plan to rename every one of these to the public API that behaves the same way: collection, document, add, update, addSnapshotListener, whereArrayContains, whereEqualTo, orderBy with Query.Direction.DESCENDING, limit, FieldValue.arrayUnion and Timestamp.now(). Each type gets the real class it stands for.

The main snag is blocking. The Single calls run Tasks.await inside invoke() of a Function0, and the real Tasks.await declares ExecutionException and InterruptedException, which invoke() cannot declare. I could wrap them in a RuntimeException, but then the Single would fail with a different error type than callers see now. Instead I add a small private awaitTask helper that catches the exception and rethrows it unchanged through an unchecked generic cast. That keeps the failure reaching fromCallable exactly as thrown. I use it at all three await sites: add, the game update, and the observer update.

The remaining renames need care so I don't alter behaviour. ObjectMapperKt.serialize becomes objectToMap. The callbacks call onResult rather than onSuccess. The document accessors become getData, getId and getDocuments. I still need to confirm that ResultCallback really exposes onResult and that objectToMap is the serializer the rest of the project uses.

Semantics I must preserve: in dispatchRoomSnapshot an error always wins. A null document, null data, or a mapping that yields null gives no callback at all. In dispatchRoomsSnapshot, documents without data are skipped. The list is delivered even when empty, so observers learn that no rooms match. observeRooms always filters on observerIds containing userId, adds the ownerId equality filter only when ownerId is non-null, orders by "timestamp" descending and limits to 2. The observer update passes a single id to arrayUnion. createRoom still takes the id from the written document, because the room supplies none.

RoomRepository has to return ListenerRegistration from observeRoom and observeRooms and import Single from io.reactivex, otherwise the overrides no longer match. The invitation repository, GameSyncWorker and other callers are moving to the same real names alongside this. The invitation repository still calls Tasks.await directly inside its callable, so it probably needs a look for the same checked-exception problem. Anything that stores or removes the returned registrations should also be checked against the new type.

A test should pin down the listener rules: error first, no callback for missing or null data, an empty list delivered, and skipped data-less documents. It should also check that the rooms query carries the observerIds filter, the optional ownerId filter, descending timestamp order and limit 2. For updateGame, the update map should contain exactly game and modificationTimestamp. Finally, a failing Firestore task should make the Single fail with the very exception Tasks.await threw, not a wrapper.